Code that uses the related-memory sync has no internal, suspend-friendly way to post a request to the related-memory service for a record and path. It needs one that returns the JSON response, using the request's default payload and client.

This file already gives RelatedMemorySync a set of thin internal extensions. enabledFor delegates to loadOutbox, and parseSettings and settingsOf both delegate to parsePreferences. Callers that need to hit the service for a record currently have nothing of that kind, so they would have to reach the class's request function directly. Following the same style, I add a one-line suspend extension. It takes a recordId as Long and a path, and forwards them to request(recordId, path), returning its JSONObject.

I keep it as a pure delegation so the payload and client stay whatever request defaults to. I am not adding parameters for them, since nothing needs them yet. Whether request is reachable from this file, and whether it is itself a suspend function, still needs a look. A test should check that the call passes recordId and path through unchanged and returns the same object that request produces.